The sign-and-verify helper sometimes never reports back to its caller. If the signing or verification server address is not configured, or a server response cannot be parsed as JSON, the helper shows a toast or writes a log line and then returns silently. The progress dialog can stay on screen, and the caller's callback never fires, so the screen that started the flow waits forever. Every sign and verify entry point should end with exactly one callback. Failures should reach `onError` with a code and a readable message, and the progress indicator should be dismissed.

The helper has three entry points that share a pattern. Each reads `signUrl` and `verifyUrl` from `XaidApplication`. If either is empty, it toasts or logs "签名或验签地址不能为空" and returns. That early return neither dismisses the progress dialog nor calls the callback. Inside the network success handlers, responses are parsed as JSON. The `catch (JSONException ...)` blocks mostly call `dismissProgress()` and print the stack trace, then stop. The first flow also has an outer `catch (JSONException e)` that only prints the stack trace. So a bad configuration or a malformed server reply leaves the caller with no result at all. The caller probably keeps a loading state, or just waits, because it expects either success or `onError`.

My fix is to make every one of these dead ends terminate the flow explicitly. I'll call `dismissProgress()` where it is missing, then invoke the callback's error path. The callback interfaces differ by flow. The first one's `onError` takes `(bizType, id, code, message)`, and the later two take `(code, message)`. I'll match each signature and pass an empty string for the unused id slot in the first. I'll use "-1000" as the local-failure code, with the same Chinese message the toast already shows for missing URLs. For parse failures, I'll reuse the existing `errorMessage(url, e)` helper so the message carries the URL and the exception in the same form as other errors. The URL is `url` for the sign step and `verifyUrl` for the verify step. I could rethrow or route parse errors through some generic failure handler, but directly calling the callback the caller already implements is the smallest change and keeps the contract uniform.

I need to watch for double callbacks. In the first flow's outer catch, I should check that nothing already called the callback before the exception was thrown. Since a `JSONException` stops the try block, that should hold, but the call order inside the block still needs a look. I also need to make sure `dismissProgress()` is harmless when no dialog is showing, because the early-return path may run before any dialog appears.

A test should set empty server URLs and assert that each entry point calls `onError` once with "-1000". It should also feed a non-JSON body to the sign response and to the verify response, and assert that a single `onError` arrives whose message comes from `errorMessage` for the matching URL. Each case should also check that the progress dialog is dismissed.